When a player switches account from the anti-addiction popup and the relogin fails, the game still receives "Login Success" with code 100. This happens both when the web login page is closed and when the Kuaibao (快爆) client app returns incomplete user data. The game then believes a login happened that did not. A failed relogin should reach the game as a failure carrying its real error code, with the message "Login Failed". In addition, the log report sent for a failed client-app authorisation should show the token as "***" instead of its value.

Right now the listener that LoginManager passes to SdkLogin.initSdk ignores both isSuccessful and errorCode in onResult. It always calls notifyCallback(100, "Login Success"). As far as I can tell, the relogin triggered by the anti-addiction listener's onRelogin reports through this listener. So every failure on that path, such as the user closing the web page or the client app handing back unusable data, reaches the game as a success. The first login from login() behaves correctly, which is why this has gone unnoticed.

The fix in LoginManager is small. When isSuccessful is true it keeps reporting 100 and "Login Success". Otherwise it passes errorCode through with "Login Failed". I prefer forwarding the real code over collapsing every failure into one generic code, because a closed page and corrupt client data are different situations and the game may want to react to each differently. I am not going to leave the success report in place and expect the game to check getCurrentUser, because that just pushes the bug onto every integrator.

The second part concerns the report logged under "快爆app授权失败" when the client app returns a user with no nick. Its errorMsg is built elsewhere and probably puts the token in verbatim today. I want it to read "用户数据异常:uid=u7,type=4,token=***,nick=null", keeping uid, type and the null nick for diagnosis and masking only the token. That code still needs a look, and other places that format the same user fields might need the same masking. While I'm working in this area, the comment in WebLoginDialog.onLoadStart says page load start closes the dialog. It should say that the page's close through JsBridge.onLoginClose is what does it, so the next reader isn't misled.

For the test, the sequence is: log in normally through the web page, then call AntiManager.getInstance().getAntiListener().onRelogin() and close the page with onLoginClose. That must produce "2003 Login Failed". Next, with the client app installed, onRelogin starts an activity for result. I answer it with result 100 and extras for id, token and type but no nick. That must produce "2004 Login Failed", and the report's errorMsg must match the masked text exactly. Before each onRelogin I reset ClickUtil.lastClickTime to 0, because the click debounce would otherwise swallow a second trigger fired so soon after the first.

Some setup already exists inline and now needs to be shared. The existing test installs the fake client app package and sets the host's signature inline. I am moving that into an installClientApp helper that both tests call. webLogin also digs the JsBridge out of the web dialog's WebView, and the new test needs that bridge for onLoginClose, so I am giving it a small bridge() helper. To find the report I add a report(action) lookup. It scans server.requests while holding a lock on that list, since requests arrive on other threads, and returns the errorMsg of the first matching action or null. The test also waits for the report to appear before asserting on it, because it is sent asynchronously.

The assertions I want pinned down are the failure codes exactly as they arrive, the message text "Login Failed", and the order of results, so that index 1 is the page close and index 2 is the client-app failure. The report must contain "token=***", which catches any regression that brings back the raw token. One edge case is the missing nick: it has to print as null rather than throw.